The Robolectric UI tests for books (home list, adding a book, book settings) share one database, one preferences store and one key-value store across the whole test process. Only some tests empty the database, and only at their start. Settings and the remembered last-opened book are never reset. The result depends on which test runs first. Every test in these classes should start and finish with empty stores, so each one passes or fails on its own merits.

Right now BooksListTest wipes the database with db.deleteAllData() inside homeListsBooksWithTotalsAndBudgetAndReordersThem, next to a comment saying the database is one per process. BooksSettingTest and BooksAddTest do the same within their single tests. Nothing clears the preferences DataStore on the application, and nothing clears the "last_book_detail_bookId" entry in Kv. So a test that opens MainActivity may restore a book left behind by another test, or pick up settings it never wrote. The data those tests add also stays behind for whatever runs next. Adding more scattered per-test cleanup would repeat the mistake and is easy to forget in new tests.

I'll give each of the three classes a @Before that runs under runBlocking. It deletes all database data, clears the application's dataStore with edit { it.clear() }, and removes the last-book key from Kv.get(). An @After then deletes the database data again, so these classes leave nothing behind for other test classes. With that in place, the inline deleteAllData calls and their comments are redundant, and I'll drop them. Tests should still insert their own books after setup. The @After only clears the database. Settings and Kv are reset at the start of each test in these classes, but probably not after it. The @Before needs imports for edit, Kv, dataStore, Before and After. A good check is that each test passes when run alone and in any order with the others.